The "Default Appointment Length" picker in the settings screen is built with the fully-qualified platform dialog class, unlike the rest of the fragment. That probably gives it a different look and makes the code inconsistent. It should use the same dialog type as the fragment's other dialogs.

Today this method builds its chooser with android.app.AlertDialog.Builder, spelled out in full, and names the builder builder1. The fully-qualified name suggests a different AlertDialog is imported in this fragment, probably the AndroidX/AppCompat one, and the other dialogs likely use it. The platform version skips the app theme's dialog styling, so this picker probably looks out of place. I'll check the import before relying on that.

The fix is to use the unqualified AlertDialog for both the builder and the created dialog, so it resolves to whatever the file imports. I'll also rename builder1 to builder, since there is no second builder here. The title, the item array, and the click lambda stay exactly as they are. That lambda sets edtDefaultAppointmentLength, saves through BadgerPreferences.setDefaultAppLength, and updates the user when one is present. The AppCompat builder's setItems and create accept the same arguments, so nothing else needs changing. A test should open the picker, choose an entry, and confirm the field text and the saved preference match the choice.